The scroll listener on the reward dialog's list updates the top and bottom gradient overlays, but it reaches every piece of dialog state through static helper methods on RewardDialog that take the dialog as an argument. That makes the listener hard to read and ties it to a set of accessor methods whose only purpose is to hand out the dialog's own views and adapter. I want the listener to read the dialog's gradients, list and adapter directly. The gradient show/hide behaviour while scrolling must stay exactly as it is.

Today onScroll does nothing until the top gradient, the bottom gradient, the adapter and the reward list all exist. It counts the adapter's items, then handles two positions. When firstVisibleItem is 0, it hides the top gradient only if the list's first child sits exactly at top 0, shows it otherwise, and picks the bottom gradient to show. Otherwise, past an early return I don't touch, it checks whether the last child's bottom equals the list height, hides or shows the bottom gradient, and picks the top gradient. The picked view is then made visible. Every one of those reads goes through RewardDialog.getGradientTop(owner), getGradientBottom, getAdapter or getRewardList. The same getter is often called several times in one expression, as in the last-child lookup.

The cleaner route is for the listener to read owner.gradientTop, owner.gradientBottom, owner.adapter and owner.rewardList as plain fields, the way the new event callbacks hold a public final tab and call straight into it. I could keep the static getters and just cache their results in locals. That would still leave an odd indirection through the dialog class for what are simply the dialog's own members, so I'd rather drop it. The logic itself stays the same: the same null guard, the same getTop() == 0 and getBottom() == getHeight() comparisons, and the same choice of shownView in each branch.

For this to compile, those four fields on RewardDialog must be visible to the listener, probably package-private or public, and adapter.items must stay reachable as it already is. Once the listener stops using them, the static accessors are probably dead. I still need to search for other callers before deleting them. Reading a field many times within one call behaves the same as calling a getter that returns it, as long as those getters had no side effects, which I should confirm.

A test should pin down the behaviour so it is unchanged. With any of the four members null, nothing changes. At position 0 with the first child at top 0, the top gradient is gone and the bottom one is visible, and with a child offset, both are visible. In the last-item branch, the bottom gradient hides only on an exact height match, and the top gradient ends up visible.